Calls into the Firebase remote config and messaging classes use one-letter names throughout: `FirebaseRemoteConfig.a()`, the fields `d`, `e`, `f` and `g`, `ConfigContainer.b_2`, and `service.a(...)` for both incoming messages and new tokens. Nobody can tell what is being fetched, cached or handled without tracing each call. The goal is for the app and its tests to use the descriptive Firebase names, such as `getInstance()`, `onMessageReceived` and `onNewToken`. Force-update checks, topic subscription, notifications and token storage must behave exactly as they do now. This matters because the code is hard to review and easy to break.

HomeJobsTest reaches into Firebase state entirely through opaque members. The `resetStandIns` after-hook clears the activated config by setting `FirebaseRemoteConfig.a().d.container` to null. The `remoteConfig` helper gets a builder from `ConfigContainer.a()`, typed `ConfigContainer.b_2`, and writes the JSON into its `a` field. It then builds a `ConfigContainer` from `values.a`, `values.b`, `values.c_4` and `values.d` and stores it with `.d.a(...)`. The push test checks `FirebaseMessaging.a().topics` and calls `service.a(...)` twice: once with a `RemoteMessage` and once with the string "token-1". That overload is the worst part, because two different callbacks hide behind the same letter.

The real need is readability, and the production code is being renamed at the same time. `MyFirebaseMessagingService` now overrides `onMessageReceived` and `onNewToken`. `App` uses `getInstance()`, `defaultConfigsCache`, `fetchHandler` and `ConfigContainer.newBuilder()`. `MainActivity` uses `getHandler`, `TRUE_REGEX`/`FALSE_REGEX` and `topicsSubscriberTask`. The test cannot keep the old names, because the service no longer has an `a` method and the remote config fields have new names.

I could leave the letter-named members in place and add descriptive aliases next to them. That would keep two names for the same state, though, and the `a(RemoteMessage)`/`a(String)` overload would survive. A clean rename across every caller is simpler. In the test I map `d` to `activatedConfigsCache` and `.a(container)` to `.put(container)`. The builder fields become `builderConfigsJson`, `builderFetchTime`, `builderAbtExperiments` and `builderPersonalizationMetadata`, passed in the same order as before. `RemoteMessage` gets a real import instead of the fully qualified name, and the Firebase imports are regrouped.

In `App`, `put` returns a task that gets chained. In the test, the result of `put` is ignored, just as the result of `.d.a(...)` was before. The container in the after-hook is still nulled directly, so the activated value does not leak between tests. The library classes that declare these members must carry the same names, and so must every other caller. Those classes and any other call sites still need a look so nothing else refers to `a()` or the old fields.

The existing assertions are what the tests should pin down, unchanged. Topic "en" is subscribed after `home()`. The posted notification uses the `notification_channel_id` string, has "New effects are here" as its content text, and its content intent targets `MainActivity`. `onNewToken("token-1")` stores the token under `PREF_FCM_TOKEN`. The force-update tests still feed `force_update_required` and `force_update_current_version` through the activated cache, so they show that the rename kept the lookup order.